The midlevel PDF types are being renamed away from unclear names such as the numeric-suffixed number class, the old filter enum and the sub-image stream. The local image manager still refers to the numeric-suffixed number type when it builds the decode-parameter dictionary for images, so it no longer lines up with the renamed API. It should build the same dictionary using the renamed number type.

Right now the local image manager builds an MLActionList of decode parameters holding one DictCodec. It fills that codec's extra entries with a number -1 under an empty key, the image width and height from rsrc.getImageInfo() under keys taken from errorMessages, and a boolean true. It then attaches the list to the image under errorMessages[0]. The numbers are wrapped in PdfNumber2 and imported from the midlevel package. Alongside this, the midlevel classes are being renamed: FilterType becomes DecodeFilter with tidier constants such as CCITT_FAX_DECODE, and SubImageInputStream becomes BoundedImageInputStream. This file already imports DecodeFilter, so the only stale reference left is the number type.

The fix is a plain swap of the import and the three constructor calls to PdfNumber. I will leave the keys, values and structure as they are, so the dictionary has the same contents. I am not introducing an alias or a shim, because the other callers move straight to the new names. Other users of PdfNumber2 in the project still need a look. A test should build an image through this path and check that the decode-parameter dictionary still has -1, the width, the height and the true entry under the same keys.